The update notifier calls its helpers by names that say nothing true about what they do. A mouse listener that gives a button its hover look is called a node iterator. The class that reads an integer out of the expiry text is called a config parser and hands back a "config entry". A grid-bag layout panel is called a button panel, and the XML helpers and their exception have names that are just as vague. Readers have to open each helper to learn its role. The helpers should carry names that match their jobs, and the notifier's behaviour must stay exactly the same.

The notifier does three jobs. It parses the fetched response into a DOM and reads an interval, a title, a plain text and an HTML text from the root element. If parsing gives null, or the reads throw, it pushes retryAfter out by 24 hours. Otherwise it builds a dialog: a layout panel that takes integer constraint codes, a hover-styled button, and a copy-to-clipboard key binding on the shortcut mask. A small scanner walks the text for 'a', 'd' and 'c' markers, reads an integer after each one, and returns early when that read is an error. None of that logic is wrong. What misleads is the helper names. NodeIterator is passed to addMouseListener. ConfigParser.parseIntAt returns a ConfigEntry that is really just an integer result with an isError flag. ButtonPanel is a general grid-bag panel, not something specific to buttons.

I want to rename at the use sites to XmlHelper, ParseFailure, GridBagPanel, HoverEffect, KeyBindingAction, and IntParser with IntParseResult. I am keeping every call shape: same arguments, same strings indices, same constraint codes 543 and 32793, same bind signature. I could wrap the old classes or keep aliases. That would leave two names for one thing, and the confusing name would still be around for the next reader. A straight rename keeps the notifier free of any behavioural change.

The edge case that matters most is the catch clause. The getters on the renamed XML helper must throw the renamed failure type. If they throw something else, an invalid document would no longer take the 24-hour back-off and would escape instead. I need to check that XmlHelper.getRootElement, getInteger and getString declare ParseFailure. The null-root path stays as it is. The isError early return must also keep working on the renamed result type. Every other caller of the old names elsewhere in the project needs the same update, and the old classes should go once nothing refers to them.

A test should show three things. A null parse and malformed XML both set retryAfter 24 hours ahead. A well-formed document yields the same title, text, HTML and interval as before. A scan string with a bad integer after a marker still returns early. If the dialog can be exercised headlessly, it is also worth checking that the copy binding is still registered under the shortcut mask with the same action key.